When a processing pass fails and a retry is allowed, the replacement thread starts before the failed thread has run threadEnd(). Their output interleaves, so "ended" and "started" come in no fixed order. Retries should start only after the failed thread has fully ended, giving a deterministic start/end sequence.

Today, when run() in processThread catches an exception, it clears threadIsRunning and, if threadRetry() returns true, calls retryThread(cloneArguments) right there in the catch. Only afterwards does it reach threadEnd(). The new thread's threadStart() therefore races the old thread's threadEnd(). The test has to work around this by sorting the two middle printed lines before comparing. Also, loop is a plain boolean read across threads, so a stop from another thread might never be seen. I'll make it volatile.

I'll record the threadRetry() answer in a local retry flag and call retryThread only after the threadEnd() try/catch finishes. This gives a strict order of ended, then started. If threadRetry() throws, retry stays false and no retry happens, as before. If threadEnd() throws, the retry still goes ahead. The test should drop the sort and import and expect the exact order: started, pass 1, ended, started, pass 3, ended.